The GUI tests each carry their own near-identical helpers. AppearanceTest, KeyStoresTest and ViewerTest separately find a component inside a showing dialog, close the program's message dialog and read its text, or type a password into the prompt. The copies have drifted apart. AppearanceTest closes messages by clicking a padded OK label, while KeyStoresTest disposes the dialog. Every test should share a single way to wait for a shown component and to close a message and get its text, so the tests behave the same and new tests don't copy the code again. AppearanceTest should use it too.

AppearanceTest has two private helpers. `find(Class)` walks `Window.getWindows()` and looks only at showing windows that are `JDialog`s. It returns the window itself if it has the wanted type, or else the first matching component found through `Gui.find`. If nothing matches it returns null, and callers wrap it in `Gui.waitFor` to poll. `closeReport()` waits for a `ReportDialog` and casts the `JOptionPane` message to `String`. It then clicks a button whose label is the OK text padded with five spaces on each side, and waits until the dialog is no longer showing. KeyStoresTest has its own `dismissMessage`, which gets the dialog through `Gui.window(ReportDialog.class)` and simply disposes it. KeyStoresTest and ViewerTest each also have an `answer` for the password prompt.

I'm moving all of this into `Gui`. `Gui.shown(type)` wraps the window search in `waitFor`, so callers get a component rather than a poll they have to write themselves. Unlike the old `find`, it looks at any showing window, not only `JDialog`s. That is a bit wider, and for the file chooser and option pane it makes no difference. `Gui.closeMessage()` follows the KeyStoresTest approach: it reads the message on the EDT and disposes the dialog. This avoids depending on the padded OK label, which is tied to how `ReportDialog` lays out its button text, and it removes the wait for the dialog to hide. It uses `String.valueOf` on the message instead of a cast, so a message that isn't a plain string will no longer throw a cast exception at this point. `Gui.answerPassword` replaces the two copies of `answer`.

In AppearanceTest, the file chooser and the delete confirmation become `Gui.shown(JFileChooser.class)` and `Gui.shown(JOptionPane.class)`, and both error checks compare against `Gui.closeMessage()`. After that, `find` and `closeReport` have no callers and can go, along with the `JDialog` import. `Window` is still used, as explained next.

The demo-mode dialog needs care. While signing, the test polls inside `Gui.waitFor` until the document location contains `tallaRaTempFile`. On each pass it clicks "continue in demo mode" if a `DemoModeDialog` happens to be showing. The dialog may never appear, so this check has to be a quick, non-blocking look. `Gui.shown` waits for its target, so calling it there would block that poll or time out when no demo dialog comes up. So I'm inlining the loop over `Window.getWindows()`, checking `instanceof DemoModeDialog` and `isShowing()`, and clicking the button through `Gui.find` on the cast window. This keeps the old behaviour without bringing back a private search helper.

The other test files change the same way. KeyStoresTest's `choose` uses `Gui.shown(JFileChooser.class)`, and its message and password steps use the shared helpers. ViewerTest finds its message with `Gui.shown(JOptionPane.class)` and disposes the window that contains it. In LicenceAndHelpTest, the `ReportDialog` checks become `Gui.closeMessage()`. Its remaining local `pane` and `close` helpers still need a look to see whether anything else calls them.

No production code changes, so the tests themselves are the check. In AppearanceTest, the empty-logo save should still report the missing graphic file name and leave the editor showing. Signing after deleting the graphic should still report the wrapped wrong-file error and leave the sign dialog open. The confirmation's yes button should still delete the appearance. Because `closeMessage` disposes rather than clicking OK, I should confirm that nothing after those steps depends on the OK button's action having run.